The reader helper misbehaves in several ways when the card reader or server responds unexpectedly. A server reply that lacks one of the expected XML elements crashes the response parsing with a null pointer instead of giving a partial result. A reader reply whose length field is larger than a signed byte can hold is decoded wrongly, which can break the copy into the temporary buffer. The result state set on one thread is not reliably seen by another. After the receive task reports error -7, it still goes on to write to the TCP connection. All of these should fail cleanly or work correctly.

In the XML response parsing, each node comes from `item(0)` on its NodeList, and the code calls `getNodeType()` on it right away. When a reply omits an element such as `photoSign` or `contentSign`, `item(0)` returns null and the whole parse fails. I'll add a null check in front of each node type test. A missing field then stays unset on `dataResponse`, and the fields that are present are still filled. A per-node check is better than catching the exception around the whole block, because a catch would throw away fields that were parsed correctly.

In the reader command routine, the payload length is built in a one-element `byte` array named `bytTmpLen`. The low byte of `buf2` is assigned without a mask, so it is sign-extended. OR-ing in `buf2[2] << 8` and storing the result back into a byte drops the high byte completely. Any length of 128 or more comes out negative or truncated, and `System.arraycopy` into `bytTmp` then throws or copies the wrong number of bytes. I'll change the holder to an `int` array and mask the low byte with `& 0xFF`, so the combined value keeps both bytes. The declaration and the assembly have to change together. Masking alone would still squeeze the result back into a byte.

`resultState` is probably written by the receive thread and polled by the caller, and right now it is a plain field. Nothing forces the polling thread to see the update, so a wait loop could spin on a stale value. Making it `volatile` gives visibility for single writes and reads. I don't see a compound update that would need a lock, but any read-modify-write on it still needs a look. In `ReceiveTask`, the path that calls `helper.err_tip(-7, false)` falls through to `helper.tcpClient.write`. Once the error is reported, the task should return instead of sending data.

Tests should cover a response XML missing one element, checking that the other fields are still set and nothing throws. They should also cover a reader reply whose length bytes give a value above 127, checking that the full payload lands in `bytTmp`. For the receive task, a test should confirm that nothing is written to the TCP client after the -7 error.